The injected fields in BaseActivity, and the setters that fill them, have names that don't match their types. A NavigatorHolder is called router, a PlaybackManager is called recordingsManager, and a FeedbackManager is called tempFileCleaner. RenameAudioFragment's FeedbackManager setter is named injectHelper. This misleads anyone reading the activity or the component. The names should describe what each dependency is, with behaviour unchanged.

Today the component's BaseActivity injection method calls injectRouter with clientProvider.get(), injectRecordingsManager with repositoryProvider.get(), injectPreferences, and injectTempFileCleaner with recordingRepositoryProvider.get(). The RenameAudioFragment method ends with injectHelper. In the activity, the PlaybackManager field only reports playing and sharing, so eventTracker fits it better. The NavigatorHolder becomes navigatorHolder, and the FeedbackManager becomes feedbackManager in both places. That matches the fragment's own field, which is already named feedbackManager. Since the setters and fields are being renamed, the component's calls have to follow, or the build breaks.

I'm keeping each call bound to the same provider and in the same order, so only identifiers change. The provider names such as clientProvider and repositoryProvider are unclear too, but I'm leaving them alone to keep this a pure rename of the member-injection API. Other callers of the old setter names or old field names, such as subclasses of BaseActivity using router, still need a look. A useful test compiles the component and checks that an injected activity has non-null navigatorHolder, eventTracker, preferences and feedbackManager.